Every call to SpliceTagValue across the RMP message classes passes a bare 0 or 1 as its last argument. That number picks between splicing just a tag's text value and splicing a whole element with its tags, but nothing at the call site says which is which. In this class a comment even has to explain that "1" for the ink block means something different from "0" for the scalar fields. The mode should be readable at each call, using meaningful names instead of magic numbers, without changing any behaviour.

Right now each getter and setter in this class, such as GetTo/SetTo, GetFrom/SetFrom, CC, BCC, Subject, and the paper and grid fields, builds a path rooted at "RM_Message" and calls SpliceTagValue with a null or a new value and a trailing 0. The ink accessor does the same for the "Ink" element but passes 1. The comment above it admits that the 1 makes the ink block splice in a different mode from plain text values. The number alone tells the reader nothing, and the same 0/1 pattern appears in the other RMP subclasses: RMPRShRspRes, RMPRShRq, RMPRMRsp, RMPRShRsp and RMPRMRq. In RMPRMRq the document block goes through mode 1 as well.

What I want is named constants, STV_VALUE for the value-only mode and STV_TAG for the mode that splices the whole element with its tags. Every call site should use them. The constants need to sit where all these subclasses inherit them, most likely next to SpliceTagValue in the RMP base class. I still need to check exactly where that method is declared and confirm that its int parameter really treats 0 as value and 1 as tag. STV_VALUE has to equal 0 and STV_TAG has to equal 1 so that compiled behaviour is identical. I considered an enum or two separate methods, such as one for values and one for elements. That would be stronger typing, but it changes the method's signature and every caller, including files I haven't opened yet. Plain int constants keep the signature and leave any other callers valid while they still pass literals. They are the smallest readable step.

In this file the change is mechanical. Every scalar accessor gets STV_VALUE and the ink accessor gets STV_TAG. I'll rewrite the ink comment to name the constant and say plainly that the whole Ink element, tags included, is spliced. The old comment described the difference only by contrasting 1 with 0. The comments about paths starting at "RM_Message" instead of "RMP", and about GetSubject hex-decoding the stored value, stay as they are. They describe behaviour that doesn't change.

The main risk is swapping a mode by accident. A scalar field that ends up with STV_TAG would return or overwrite markup instead of text, and the ink or document block with STV_VALUE would lose its element tags. Nested paths like the paper-size and grid fields, three levels deep under RM_Message and the paper tag, are just as exposed. I'll go through each call and compare it with its previous literal, not rely on search-and-replace alone. The subject setter hex-encodes before splicing and the getter decodes after. Only the mode argument changes there, so that round trip should not change.

Beyond the files I've already touched, I need to search the project for any remaining SpliceTagValue calls with a literal third argument and convert them, so the style is consistent everywhere. If any caller passes a value other than 0 or 1, I need to understand it before deciding whether it needs its own name.

A test should confirm that behaviour is unchanged. Each setter followed by its getter on this message should return the value as text. For the subject, a string with characters that need hex encoding should round-trip to the plain text. Setting an ink document and reading it back should give an element that still parses as ink, which proves the tag mode is still used. A check that STV_VALUE is 0 and STV_TAG is 1 would pin the constants to the old literals.